On the coupon list screen, the custom, timeout and login buttons of the loading layout each report as a different state. A timeout retry reports as no-network, a login tap as an error, and a custom tap as a timeout. Each click should reach the notifier as the kind of click it actually is, so handlers and tracking act on the right state.

In CouponInnerFragment's anonymous OnCaiLoadingClickListener, the callbacks forward to the wrong CaiLoadingClickNotifier methods. onCustomClick calls notifyTimeoutClick, onTimeoutClick calls notifyNoNetworkClick, and onLoginClick calls notifyErrorClick. The pattern is a one-step shift and probably came from copy and paste. InventoryFragment, ShoppingCartFragment and HomeFragment have the same shift. "Error" also has no matching listener callback; the callback that needs a notifier counterpart is login. So the notifier's notifyErrorClick becomes notifyLoginClick, and notifyNoNetworkClick stays, moved after notifyCustomClick. The bodies are empty now, and the names need to line up before anyone fills them in.

I'm renaming rather than adding a login method beside the error one, because a leftover notifyErrorClick would invite the same miswiring. After the rename, each callback calls the notifier of the same name. Any other caller of notifyErrorClick still needs a look. A test should fire each callback on the coupon listener and check that the matching notifier kind receives it, with the same layout and view id.